The search rules test confirms that a failed game search shows the no-connection view and no results. It never checks how that error page looks. A user could get an error view that is collapsed or overlapped, or that lacks the "网络错误，点击重试" retry hint. The test should catch that.

Today the SearchRulesTest case waits until SearchGameResultFragment is showing and reuse_no_connection is VISIBLE, then asserts that "Alpha Quest" is absent from search_result. Visibility alone does not prove the page renders well. The view could have zero size or sit on top of other content and still pass. The user also needs the hint text telling them a tap retries.

Other tests in this suite are gaining layout checks through a shared ScreenCheck helper: below for stacking order, apart for views that have real bounds and do not overlap one another. I'll use the same helper here instead of writing bounds arithmetic inline, so the checks stay consistent. I'll call ScreenCheck.apart on reuse_no_connection. Then I'll assert that withText finds "网络错误，点击重试" inside that view, not anywhere on the screen, so a stray string elsewhere can't satisfy the test. Only the ScreenCheck import is needed. The existing assertions stay as they are.